The mPulse SDK always fetches its config from the fixed production address when no URL is given. So the app cannot be run against local stub servers. It should be able to point elsewhere without code edits. Separately, view-group filters added through MPulse appear to be registered wrongly.

Today, when the overloads pass a null config URL, MPulse builds a URL from a hard-coded config.json address and hands it to initializeWithAPIKey. The Retrofit clients now read their base URLs from system properties, such as mpulse.api.url and mpulse.notifications.url. I'll follow that pattern with an mpulse.monitoring.config.url property that falls back to the current address. This way a Robolectric run can aim the SDK at the collector stub, and production behaviour is unchanged when the property is unset. A caller-supplied URL should still win, because the property is consulted only when url is null. A malformed property value surfaces as the same MalformedURLException path as before.

addViewGroupFilter forwards (pattern, viewGroupName, type) to MPFilterManager. That call probably does not match the manager method's parameter order. My reading is that the method expects a filter name and pattern first, then the view group name. I'll pass the pattern as both the name and the pattern, followed by viewGroupName. I still need to confirm this against MPFilterManager's actual signature. After the change, the public type argument is no longer forwarded, so I should check whether the manager needs it anywhere. A test should pin down the default config URL when the property is absent and the override when it is set. It should also check that a filter added this way matches the intended view group.